The edit-deliverer screen no longer compiles. Its submit click listener cannot read the activity's take order and order page, and its Dagger setup uses a builder call that does not match the other screens. The screen should build again so existing take orders can be updated from it.

`EditDelivererActivity` keeps `takeOrder` and `orderPage` as private properties. `SubmitClickListener` is a separate internal class, and it reaches into the activity to decide between updating an existing take order and submitting a new one. It reads `activity.takeData`, a name that does not match the property, and `activity.orderPage`, which it cannot see while the property is private. I will widen both properties to `internal` rather than public. The listener lives in the same module, so nothing outside it needs them. The listener will then read `takeOrder` directly for `id`, `versionNo` and `updateBy`.

`setupActivityComponent` calls `DaggerEditDelivererComponent.builder()`. `CheckDeliveryOrderActivity` builds its component through `newBuilder()`, so I will switch to `newBuilder()` to match. I still need to confirm the component interface actually declares that factory.

The caller in `CheckDeliveryOrderActivity` now passes `orderPage =` to `EditDelivererActivity.start`, so I need to check that the `start` parameter names line up. A test should check that a click with a non-null `takeOrder` goes down the update path and reads its fields.